The home screen's observers for the tabbed shopping lists, the address and store selectors, and the top dynamic page parts all go through generic handler objects. The same is true of the click handling on the dynamic page part sliders. Those objects are picked by numeric case indexes and by method-name strings. Nobody can tell from the home fragment what these screens actually do, and changing any of it means editing a shared dispatcher. I want this behaviour written out plainly in the home fragment and readable there. What users see must stay exactly the same.

Right now `HomeFragment` wires three observers through `homeReference(name, caseIndex)`:

- `tabbedShoppingLists` uses case 22.
- `recommendationStore._state` uses case 27.
- `dynamicPageParts` uses case 29.

`homeReference` builds a `HomeEventHandler` from the fragment class, a method name and a hand-written "(Ljava/lang/Object;)V" signature string. `setupSlider` does the same kind of thing with `CallbackDispatcher(21, parts, this)`. The result is that the real rendering logic sits behind integers, and a name or index mismatch would only show up at runtime.

The cause of the trouble is this indirection, not any single behaviour. So I write each renderer as an ordinary fragment method, and each observer calls it directly with a cast from the LiveData value. I could keep `homeReference` and just document the indexes, but that leaves the string signatures and the shared switch in place. Direct calls let the compiler check the types. The casts stay unchecked, as the LiveData element types require today. Once this is done, the `HomeEventHandler` and `CallbackDispatcher` imports go away. I still need to look at whether cases 21, 22, 27 and 29 have other callers before trimming those dispatchers.

For the shopping lists, the behaviour is as follows:

- If the list is non-empty and the company is not Elektronik, the fragment shows the tab layout. It builds a `ShoppingListPagerAdapter`, sets it on `promoPager` with user swiping turned off, and shows the action button. It then adds a tab-selected listener and attaches a `TabLayoutMediator`.
- Otherwise the pager, the tabs and the button are all hidden together.

The button opens the selected list. It builds `ProductListCriteria.createFromShoppingListInfo` with `isShoppingList` set to true, and passes "ARG_IS_FAVOURITE" and "ARG_IS_FROM_ADTECH" both as false. It adds "ARG_REFERRER_EVENT_ID" only when the referrer event id is non-null. It guards against an empty list, and indexes by `selectedTabPosition`. I should confirm a tab is always selected once the mediator attaches, because a position of -1 would throw.

The region selectors follow the order state:

- `CartState` enables both the address selector and the store selector.
- `EnabledState` disables both.
- Any other state, including null, leaves them untouched.

For the top dynamic parts, Hemen goes to `sliderSixth`, SanalMarket goes to `sliderFifth`, and every other company goes to `updateDynamicParts` with the `TOP` type.

The slider click builds a `ClickedDynamicPagePart` for `homeViewModel.onDynamicPagePartClicked`. It takes the first part's id, an empty string, and the event id parsed with `toLongOrNull`, so a non-numeric id becomes null. Its callback opens the clicked url as a deep link, and the view model decides when to run it. `parts.first()` would throw on an empty list. However, `setupSlider` hides the slider when the parts are empty, so a click there should not happen.

Tests should pin down:

- Empty lists and Elektronik hide all three shopping-list views.
- A non-empty list shows them, with user input disabled on the pager.
- The bundle keys and the conditional referrer id are correct.
- Each order state sets the selectors' enabled flag as described, and the other states leave it alone.
- Company-based slider selection versus the TOP feed fallback.
- The clicked-part payload, including a non-numeric event id becoming null and the deep link using the clicked url.